The singleton field on RPGMIDlet that holds the party's gold, item slots and equipment slots, and that looks up Item and Equipment definitions, is called `gameData`. The name says nothing about what the object actually is: the player's inventory. Everywhere that reads or changes gold or owned goods, including the shop, the party status menu, save/load, event conditions, combat and stage loading, has to reach through this vague name. The field should be named `inventory` to match how PartyStatusMenu already stores it locally, so the code reads clearly. Behaviour must stay exactly as it is.

Today ShopScreen reaches into `RPGMIDlet.instance.gameData` for everything money- and goods-related. When it builds the sell list, it walks `itemSlots` and `equipmentSlots`, resolves each id through `getItem` or `getEquipment`, and keeps only entries that are sellable, skipping key items. The header draws `gameData.gold`. Buying checks the price against `gold`, calls `addEntry`, and charges `removeGold` only for what was actually added. Selling calls `removeItemAmount` or `removeEquipmentAmount`, credits `addGold`, and uses `findItemSlot` or `findEquipmentSlot` to decide whether to drop the row or refresh it through `updateOwnedEntry`.

The only problem is the name. `gameData` suggests a general store for game state, but every use in this screen is about the party's holdings and the item and equipment catalogue. PartyStatusMenu already assigns the object to a local field called `inventory`, so the codebase already thinks of it that way. Renaming the RPGMIDlet field to `inventory` makes that view consistent.

I'm renaming the field rather than adding an accessor or keeping `gameData` as an alias. Two names for one object would keep the confusion alive. The access pattern `RPGMIDlet.instance.X.member` is used uniformly, so a straight rename is the smallest change that fixes it. I'm also not splitting out the catalogue lookups (`getItem`, `getEquipment`) into their own object, even though they arguably aren't inventory. That would be a real redesign and would touch behaviour, and this task is a pure rename. The class behind the field keeps its members as they are: `gold`, `itemSlots`, `equipmentSlots`, `addEntry`, `removeGold`, `addGold`, `findItemSlot`, `findEquipmentSlot`, `removeItemAmount`, `removeEquipmentAmount`. Whether the class itself should also be renamed still needs a look. I'll leave it unless it clearly reads as misleading.

Because Java will refuse to compile any leftover `gameData` reference, every caller has to move together with the field declaration in RPGMIDlet. That covers ShopScreen, PartyStatusMenu (its local `this.inventory` assignment and its direct reads for gold, equipment candidates and the item list), SaveManager (both writing gold and slots and assigning them back on load), EventCondition (the item-count and gold branches), CombatEngine's consumable lookup, and both command-parsing paths in StageLoader for shop goods 122 and 123. Probably a few more screens use it too. A project-wide search for `gameData` is the reliable check, and it also needs to cover any reflection-free string use like debug output.

On edge cases, nothing about the logic shifts. The buy path still charges only `price * priceMultiplier * purchased` when `addEntry` accepts fewer than requested, and it still shows the too-many message in that case. The sell path still divides price by `priceMultiplier`, and it still moves the cursor back when a slot is emptied. SaveManager still clamps negative gold to zero before writing. Load still replaces the slot vectors wholesale on the same object, so anything holding a reference to the old vectors behaves as before. PartyStatusMenu caches the object itself, not the vectors, so it stays fine.

For testing, the aim is to show nothing changed. First, a clean build with no remaining `gameData` references. Then a save/load round trip that confirms gold, item counts and equipment counts come back identical. A shop session should buy past the slot cap to hit the partial-purchase path, and sell a stack down to zero to exercise row removal. Finally, an event gated on gold or item count should still take the same branch.